TaskDispatcher's branches are tied to old helper types that no longer match the real objects passed to them. The snapshots-in-sync task (id 0) should send a null event to the Flutter event sink. The cancel task (id 14) should cancel the future it receives. Removing a strong reference should go out over a Pigeon channel with the Flutter message codec. When a stream opens, its listener should be told. Today these casts and calls would fail or skip that work, so listeners and Dart never hear about these events.

TaskDispatcher is a Runnable that switches on taskId and casts target to whatever each branch expects. Several branches still point at older helper types. Branch 0 casts to PendingReply and calls complete(null). Branch 14 casts to CompleterFuture. The removeStrongReference path casts the codec to Codec and builds a Composite. In the stream-open branch, the code sets state to Open and resets the backoff, but it never calls the stream's listener. Callers now pass an EventStreamSink for snapshots-in-sync and a SafeFuture for cancellation, and InstanceApi.codecProvider returns StandardMessageCodec.INSTANCE, so the old casts don't line up with what actually arrives.

I'll change each branch in place. I won't add wrapper types. Branch 0 becomes a cast to EventStreamSink and a call to success(null). Branch 14 casts to SafeFuture<*> and calls cancel(true). In the removal path, the codec is cast to the Flutter MessageCodec<Any?> and a PigeonChannel is built with the same arguments and channel name as before, then send(...) is called with the DispatchFunction(reply, 14) callback. For stream open, I replace backoff.reset() with stream.listener.onOpen(). The existing guard that only schedules a health check when none is pending stays the same, so opening twice still leaves one timer. I still need to check whether dropping backoff.reset() matters, or whether the listener or some other code resets the backoff now. The imports change to match.

Tests should pin down these behaviours. Branch 0 should deliver exactly one null event to the sink. Running branch 7 twice should call the listener twice, leave the state Open, and keep the same healthCheck instance. It would also help to check that the removal path sends on the removeStrongReference channel name through StandardMessageCodec.